Several Robolectric test classes each keep their own private copies of the same small helpers. These include the steps that fake a signed-in user on BaseApplication, typing text into an EditText, and a fake media-store content provider for picking or capturing images. The copies have already drifted apart: some log in with token "t" and some with "token1", and the orders test has its own weaker gallery provider. Each test class should use one shared version of these helpers so they behave the same everywhere and only need fixing in one place.

Today the account test defines its own private loginAs(id, mobile), which sets BaseApplication.id, token ("token" + id) and mobile, then flips the login status. It also has a private type(activity, id, text) that sets an EditText, and a public nested Media ContentProvider. Media records file paths, hands out MediaStore image URIs through call() the way scanFile does, and answers query() with the DATA column for a URI's path. The cart, orders and detail tests each write the same login steps inline with their own token values, and they repeat type(). The orders test also has a Gallery provider that holds a single path and ignores the URI.

The cause is that every test class grew its own copies. I want these pieces to live in AppTestBase, which every test already extends, as protected static loginAs and type and a public nested Media. Then subclasses can call them without a prefix. The alternative, a separate utility class, would need static imports or qualified names everywhere. The base class already holds shared helpers like click and waitFor, so it is the natural home. I'm also adding a shownFragment helper there that returns the class of the first fragment that is not hidden, since the detail and main tests probably want it.

In this file, loginAs, type and the Media class go away. So do the imports they alone used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bundle and EditText. Uri and MediaStore stay, because other tests in the file still use them. The List and ArrayList imports probably stay too, if something else here uses them, which I need to check. Call sites such as profile() keep calling loginAs unchanged. Any tests that name Media unqualified will resolve it through the base class.

In the orders test, Gallery gives way to Media. The picked URI then comes from media.add(photo.getPath()) instead of a hard-coded id of "7". This matters because Media looks up a path by parsed id minus one, so a made-up id would not resolve. The token also changes: the orders and detail tests go from "t" to "token1". That needs a look in case any backend check compares tokens. The tests to watch are the avatar flow in the account test and the comment-picture flow in the orders test. They should still find the chosen image's path, and every logged-in flow should still pass with the shared token.